The SelectImageBinding class looks up its layout and its child view ids through a separate Res holder class, with entries such as Res.Layout2 and Res.Id2. The other view bindings are being moved off that holder as well. The binding should use the app's own generated R resources, so resource ids come from the standard source and stay consistent with the rest of the app.

Right now SelectImageBinding inflates its layout through Res.Layout2.select_image. The two-argument inflate attaches the views to parent, and bind then runs on parent. Inside bind, the missingId block sets id to Res.Id2.image_view and then to Res.Id2.image_name_view before each ViewBindings.findChildViewById call. The Res indirection is unclear to me, and the other bindings are dropping it in favour of com.raldalin.i8birdies.R. Some of them remove res.R and app.ui.binding.Res imports, and BorderTextBinding drops its Layout2 import. Keeping this one file on Res would leave it as an outlier.

I'll add the import for com.raldalin.i8birdies.R and swap in R.layout.select_image, R.id.image_view and R.id.image_name_view. The inflate-into-parent and bind flow stays as it is, including the caveat that an existing child with the same id wins. The missingId error path still reports the failing id, so that id needs to be the real R value for the message to make sense. A test should inflate select_image into a fresh parent and check that both fields bind. I still need to check whether any other code relies on Res.Id2.